All over the UI code, the screen width is read by casting the display manager singleton to the lcdui `Displayable` type and then calling `getWidth()`. Screen height, by contrast, is read directly through `getScreenHeight()`. The casts clutter MenuScreen and many other widgets. They keep `Displayable` imports around only for this purpose, and they would fail at runtime if the manager were ever not a `Displayable`. I want every widget to read the width straight from the display manager, the same way height is read. Layout, wrapping and clipping must not change.

In MenuScreen, the width is read through `((Displayable)DisplayManager.getInstance()).getWidth()` or `((Displayable)display).getWidth()` in five places. The constructor sets `maxWidth` that way. The screen-opening path gives a zero-width sub-screen a `maxWidth` of the width minus twice its x offset. The paint code computes `w` and the full-screen clip for the border. The dirty-marking pass widens the clip while heights are measured. Right next to each of these except the screen-opening path, height comes from `getScreenHeight()` on the manager with no cast. The same cast pattern appears in ImageUpdater, InputField, TextItem, SearchableList, ConfirmForm, ConfigForm, TextInputItem and ChoiceGroup.

The casts add nothing if the manager's own type already exposes `getWidth()`, and that is probably true because the manager is itself a lcdui screen. So I drop the cast at every call site. I prefer this to adding a new width accessor on the manager, since the existing method is already what all these callers use. Once the casts are gone, the `Displayable` import is unused in MenuScreen and in most of those files, so it goes as well. `Canvas`, `Font`, `Graphics` and `Image` stay imported in MenuScreen. In TextInputItem, the `(Component)` cast around `getContainer()` before `getPreferredHeight(g)` looks redundant in the same way, so I drop it too. I still need to check that `getContainer()`'s declared type provides that method.

The values must not change. Every call still reaches the same object, so the width and all the arithmetic around it stay as they are. That includes the minus 5, 10, 14 and 20 margins, ConfigForm's two-thirds field width, ImageUpdater's minus 20 limit, and the `getX() << 1` subtraction for sub-screens. Before removing anything, I need to confirm that `getWidth()` as seen through the manager's declared type really resolves to the screen width and not to some other override. I also need to check whether the files not listed here still use these casts or imports.

This is a compile-level refactor, so a test should pin down that the derived sizes are unchanged on a fixed screen size. The checks are MenuScreen's `maxWidth`, the border rectangle and clip width, ConfirmForm and ConfigForm wrap widths of width minus 5 and minus 10, and ConfigForm's field width of twice the width divided by three.